GraphElementProvider no longer matches the writer's grouping contract. The type mapper interface now uses the app.graph types, and its createStyle returns an EdgeLabelData node list instead of an EdgeAction. The provider has to implement that contract again so grouped graphs can still be written, with its node-selection behaviour left as it is.

Today the provider implements an interface named only `p`, which is unclear, and it imports Edge, Node2, Settings and EdgeLabelData from b.graph. Its createStyle returns an EdgeAction: built over owner.nodes() when model.getContainers() has fewer than three entries, and empty otherwise. The shared TypeMapper interface now declares createStyle as returning app.graph.EdgeLabelData and no longer imports EdgeAction. GraphAccessAdapter already implements TypeMapper with app.graph types and reads the model through getValues(). So this class has to implement TypeMapper, take its graph types from app.graph, and read the model the same way. I am switching to getValues() on the assumption that it is the collection getContainers() used to return. That still needs a check in GraphModel.

I am keeping the behaviour exactly as it is: the same `< 3` threshold, the owner's nodes below it, and an empty list at or above it. Only the return type changes, to EdgeLabelData, which has both a collection constructor and a no-argument constructor. The EdgeAction import can go. Other TypeMapper implementations and callers of createStyle probably need the same update, so they need a look.

A test should cover a model with two entries, where the result should hold exactly the owner's nodes, and a model with three entries, where the result should be empty.